The CategoryAdapter click listener is typed with unclear names, r9.p_2 and i9.f_2, in both its field and its constructor. Callers have to speak those odd types. The listener should use the standard Kotlin two-argument function type returning Unit, so that Kotlin lambdas and the other adapters fit it directly.

CategoryAdapter keeps its click callback in the public field listener, typed r9.p_2<CategoryModel, Integer, i9.f_2>, and its constructor takes the same type. What those names mean is unclear. The shape is probably a two-argument function returning a unit value. SeasonAdapter, LanguageAdapter, CategoryGroupAdapter, EpisodeAdapter2 and EpgAdapter are moving to Function2<…, Unit> at the same time, and CastAdapter to Function3. If CategoryAdapter kept the old type, it would be the one holdout, and callers passing one shared lambda would no longer compile. I change only the declared type and import kotlin.Unit and kotlin.jvm.functions.Function2. The parameter order and the other fields (items, selectedIndex, adultFilter, useFilter) stay the same.

Every place that builds CategoryAdapter or reads listener still needs a look. Where an invoke result is used, it must now be Unit. Any explicit r9.p_2 implementation has to become a Function2. A test should build the adapter with a Kotlin lambda, click an item, and check that the lambda receives the right CategoryModel and the adapter position.